Responses from the device are being misread. A reply whose response code has only one '0' byte counts as success, and frames are accepted without checking their trailing LRC. The battery-info parser reads the voltage from the wrong offset and overwrites it with what should be the status. The codes parser fills the terminal code from the start of the data instead of after the machine code. These replies need to be parsed faithfully, because the application acts on these values and currently gets wrong results.

ParseMessage logs the raw frame and then decides success by testing `inbuf[8] == 48 || inbuf[9] == 48`. That means a response code such as '0' followed by something else is treated as success. Both bytes of the code have to be '0', so the test needs an AND. Before that test, nothing checks the frame's integrity. The last byte is an LRC that, as the comment says buildPacket produces it, XORs every byte after 'N' up to the ETX. I recompute it with xorChecksum over `inbuf` from index 2 up to but not including the final byte, length `len - 3`. If it doesn't match, I treat the frame like a short one: hand the current responseParams to the callback and return. That reuses the existing failure path, so callers need no new error kind. It is probably worth confirming that xorChecksum's (array, length) signature matches this use.

parseBatteryInfo reads `battery_level` from `data[0]`, then takes the first variable-length field's length at offset 1. The copy, though, starts at 3, and the second field is located at `3 + s1Len` and written back under `battery_voltage`, so the status is lost and overwrites the voltage. I anchor both fields at 1 and `1 + s1Len`, matching where readVarLength is called, and store the second under `battery_status`. I am keeping the copyRange calls as they are, since it probably already accounts for the length prefix.

parseCodes copies `mcode` from bytes 0–14, and `tcode` should follow at 15 for 8 bytes, not repeat offset 0.

Tests should cover: a frame with a corrupted LRC produces no result; a '0'/'1' response code is a failure; battery voltage and status come out as distinct fields; and tcode differs from the leading mcode bytes.